ID3 v2.4 tags are read wrongly. Their frame sizes are synchsafe, using seven bits per byte, but the reader treats every frame size as a plain 32-bit value. So any v2.4 frame of 128 bytes or more comes back mis-sized, and the frames that follow it are lost or garbled. Reading and rewriting a v2.4 file should keep every frame intact.

The frame loop in ID3v2Reader reads the four size bytes in bArr3 as a plain big-endian 32-bit integer, whatever the tag version. That is correct for v2.3, but v2.4 encodes frame sizes the same way as the tag size, seven bits per byte with the top bit clear. For a body under 128 bytes the two readings agree, which is probably why this went unnoticed. Above that, the reader computes a size that is too large and runs past the frame boundary. I will pick the decoding on this.majorVersion: synchsafe with 127 masks and shifts of 21/14/7 when it is 4 or more, and the existing expression otherwise. That leaves v2.2/v2.3 behaviour untouched. Under synchsafe decoding the value can never be negative, so the negative-size loop exit only applies to the plain branch.

The writer has to match, or a round trip corrupts the file. ID3v2Writer.serialize should emit synchsafe frame sizes when its version is 4 or more, and its doc comment should be updated. A test should build a v2.4 file with a TPE1 body over 127 bytes, say 200 characters, followed by other frames. It should check that TPE1 reads back in full, then rewrite TIT2 and check that TPE1, TIT2, TYER and the audio bytes all survive. The test frame helper needs a version argument so that it can write synchsafe sizes.